The story-preset crop test starts its path too late. It opens the crop screen by calling the editor's method straight away, so it never proves that a user tapping the Crop entry in the editor's menu actually reaches the crop screen. A broken or mislabelled menu entry would pass unnoticed. The test should follow the user's real path: tap the Crop item in the editor's menu list as it appears on screen, then tap the Story preset icon, save, and check that the result is cropped to nine by sixteen. It should also be renamed to say so.

Right now the test builds `EditActivity` with a generated 300×200 green bitmap and then calls `edit.openCrop()` directly. It picks up the started intent from the shadow, builds `CropActivity` from it, and simulates a real finger on the Story row's `imvRatio` icon. That tap works by reading the icon's window location and dispatching ACTION_DOWN and ACTION_UP through the `touch` helper on the decor view. So only the second half of the flow is exercised through real touch dispatch. The first half skips the editor's menu entirely, which is exactly where a wiring mistake could hide.

My plan is to drive the editor the same way I already drive the crop screen. After setup, I idle the main looper so the editor's menu list has been laid out and bound. Then I look up the Crop entry by walking `edit.menuItems` until an item's title equals `getString(R.string.crop)`. I match on the title rather than hard-coding a position, so reordering the menu doesn't break the test. The test still finds the same thing, the entry labelled Crop. I take that position's view holder from `edit.menuList` and tap the centre of its itemView. The started-activity check that follows then proves that this specific tap, not a direct method call, launched the crop screen.

The tap logic would now appear twice, so I'm replacing `touch` with one helper, `tapCentre(activity, view)`. It computes the view's window location, dispatches DOWN then UP at the centre with the same timestamp, and idles the looper at the end. Folding the idle into the helper matters because the old code idled after the pair of events. Keeping that inside the helper means both call sites behave alike, and the Story tap's selection is settled before `saveButton.performClick()`.

There are edge cases. If no menu item's title matches, the while loop runs past the end of `menuItems` and throws an index exception. That is an acceptable loud failure, though not a friendly message. `findViewHolderForAdapterPosition` can return null if the row isn't laid out. The `w360dp-h640dp-xhdpi` qualifier plus the extra idle should probably keep it on screen, but that depends on where Crop sits in the list and still needs a check. `menuItems`, `menuList` and its items' `title` must be reachable from the test, and I still need to confirm that.

The assertions stay as they are: receive RESULT_OK on the editor, then check that the saved image's width over 200 is 9/16 within 0.01. The test name changes to describe the full path, editor Crop entry then Story preset.